On the change-cover screen, confirming a cover for a frame that hasn't been extracted yet goes wrong. For a clip under 2 seconds there may never be such a frame. Confirming should not try to write a cover it doesn't have or close the screen. The user should stay on the screen and see a short message saying the frame hasn't loaded yet and to try again shortly.

In ChangeCoverActivity, the confirm handler under the "将选中的帧作为封面写入视频" comment calls showProgress and then reads frameBitmaps at the selected position. The existing note says this requires frameBitmaps to already hold the frame for currentSecond, with index n being the frame labelled n + 1 seconds. Frames are appended in extraction order, so a fast tap can land before that frame exists. For a clip under 2 s, no whole-second frame is ever produced. Today nothing guards the index.

I'll check currentSecond against frameBitmaps.size before showProgress. If it is not yet in range, I show the toast "该画面尚未加载，请稍后再试" and return. A toast plus early return is simpler than disabling the button until extraction catches up, and it covers the never-arrives case too. Disabling would need state tied to both the slider and the extraction progress.

In VideoEditorsTest I'll open the cover screen for a 1 s clip via cc and next, click top_bar_right_image, and idle. The test asserts the activity is not finishing and that ShadowToast's latest text matches the message. That needs assertFalse and ShadowToast imports.